Tapping a hotel row or a free-travel product row needs to open that item's H5 detail page inside the app's web view, with the collect option hidden. Callers currently have no shared entry point on the common business interface for this. They need one place to do it, taking the item's ID and the tapped row.

Today HNACommon implements ICommon. Its last method, showEmoji, formats emoji text into a TextView, and nothing in it opens hotel or free-travel H5 pages. The URLs for those pages probably come from IH5Http, through h5UrlHotel and h5UrlFree with the "uyu" channel and the item ID. So the cleanest route is to build the request from the http proxy and take its URL as a string. I will not hard-code or concatenate the URL in this class. I hand the result to WebViewActivity.openHideCollect so the page opens without the collect button.

The interface needs two matching declarations, one for hotels and one for free products. Both take a long ID and the tapped LinearLayout, so callers can pass the row. The row is unused for now but is probably reserved for later use, such as a transition. Both IH5Http methods still need a check that they exist with these signatures. A test should confirm that each method opens the web view with the URL built for the given ID.